The membership adapter's analytics call lowercases the scheme display name with Kotlin's deprecated toLowerCase(Locale) API, which raises deprecation warnings on current Kotlin versions. It should use the current standard-library equivalent, and the tracked event values must stay exactly the same.

When a policy item is tapped, the adapter builds the user-action tracking data for AnalyticsTracker.trackEvent("policy", ...). It passes the lowercased schemeDisplayName from MembershipHelper.getMembershipDetails() three times: once on its own, once inside the page-path string "your account : your AA products : …", and once more as the last argument. Each of these uses String.toLowerCase(Locale.UK), which Kotlin has deprecated. The replacement is lowercase(Locale.UK). It takes the same explicit locale and gives the same output, so the analytics strings do not change. That includes locale-sensitive characters, since the UK locale stays pinned.

I'm switching all three call sites so none of them still produce the warning. I'm not pulling the repeated getMembershipDetails() call into a local here, because this change is only about the API. Other files may still call toLowerCase or toUpperCase and are worth a separate look. A test, if one is added, should check that the tracked values for a mixed-case scheme name match the earlier lowercase output.